The folder repository misreports several operations. Loading folders appends the sorted results to the existing list instead of replacing it, so stale or duplicate entries stay ahead of the fresh ones. Changing a folder's password alters the caller's folder object before the database update runs, even if the update fails. Password change, rename and the third update path all report success when no row was changed. The in-memory state should reflect only what actually happened in the database, and success should mean a row was really updated.

Today the loading flow fills `folderMMap` and then calls `curList.addAll(foldersList)` without clearing `curList`. Whatever the list held before stays in front of the newly sorted folders. A reload therefore duplicates entries and breaks the ordering. The fix is to clear `curList` right before adding, so the list ends up equal to the sorted result. `folderMMap` is a separate matter: `put` by `primaryKey` overwrites existing keys, but it does not remove folders that have since disappeared. Whether it should be cleared as well still needs a look.

In `changePassword`, `stateEvent.folderM.password` is set before `foldersDao.updateFolderM` is called. The caller's object holds the new password even when the update fails. `changeFolderName` already avoids this by passing the DAO a `copy(name = ...)` and renaming the original only on success. I'll follow that pattern: pass the DAO `folderM.copy(password = newPassword)` and keep the existing assignment inside the success branch. I prefer this to restoring the old value on failure, because a rollback is easy to get wrong and leaves a window where the object is inconsistent.

The success check is `updateResult >= 0` in all three update paths. Room-style update methods probably return the number of rows affected, so 0 means nothing matched, for example a folder that was deleted or a wrong key. That case is currently treated as success. Changing the check to `> 0` makes "no rows changed" take the failure branch. I also need to update the comments so they match the new behaviour.

Tests should cover four things:
- a reload with a pre-populated list yields exactly the sorted folders;
- the password change leaves `folderM` untouched when the DAO returns 0;
- the DAO receives the new password;
- each of the three paths emits the failure state on 0 and success on 1.